The helper that reads activity meta-data in the launcher and splash activities is named getMeteValue. That is a misspelling of "meta", and its parameter and local names (mKey, appIdObj) describe the code poorly. A splash-ID parameter elsewhere is spelled "spalshID". Please correct these names so the code reads clearly and is easier to search. Runtime behaviour, including the "null" defaults, must not change.

Both LauncherActivity and SplashActivity carry their own private copy of the meta-data reader. It looks up the current activity's ActivityInfo with GET_META_DATA and reads the key from metaData when that bundle exists. It returns toString() of the value when one is present and otherwise the supplied default. The local is called appIdObj even though the helper reads keys like LauncherActivity, CutActivity and ChannelScale, not only app IDs. The mKey prefix suggests a field, which it is not. I am renaming the method to getMetaValue, the parameter to key and the local to metaValue. The logic stays the same, so an absent key still yields "null", and a ChannelScale that fails to parse still falls into the catch that sets channelScale to 0.

Because each helper is private, the only callers are inside its own class. I update every call site there, plus the SplashActivity comment that names the method. Main.initSplash's parameter spalshID becomes splashID. A parameter name does not affect callers, so nothing outside needs touching. I am not merging the two duplicate helpers into a shared utility, since that would go beyond a naming cleanup. Builds compiling cleanly is the main check. A test could confirm that a missing key still returns the default.